Several Robolectric journey tests start by logging in as anil with the same hand-written steps. They start the stub backend, point the app at it, grant location and storage permissions, launch, type the username and password, and click login. Some tests also build a GPS fix by hand. This copy-paste makes the tests noisy and easy to let drift apart. The login, fix and permission steps should be written once and shared, so each test reads as its journey.

Right now NotificationListTest's badge test opens with the full login sequence inline. It calls backend.start(), pointAt(backend), grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app()), calls launch(), types "anil"/"anil123" into username_et and password_et, and asserts that clicking loginbutton lands on CustomerListActivity. TableListTest, TrackerServiceTest and NearbyOutletsActivityTest repeat these lines almost word for word. NearbyOutletsActivityTest and TrackerServiceTest each also build their own GPS Location and simulate it. I'd rather not paste this into every new journey test, so I'm moving it into AppHost. A logIn(backend, user, password) helper does the start, point, grant, launch, type and click, and returns the resulting top activity. A fix(lat, lng) helper does the simulated GPS fix, and an allow() helper answers the permission dialog.

Returning the activity keeps each test's own assertion visible, so it still checks instanceof CustomerListActivity rather than hiding that check in the helper. The catch is ordering. NearbyOutletsActivityTest sets DIRECTIONS_URL after login, which probably still works because the map only opens later. In this file the imports for Manifest, shadowOf, app, launch, pointAt and type become unused and should go. The existing assertions on the notifications shown stay as they are and keep pinning the behaviour.